The parameter names in the dialog helper class get in the way of readers. Several methods take a plain String but call it `titleId`, `res` or `strId`, which suggests an Android resource id rather than literal text. A caller reading the signature or the Javadoc could easily pass the wrong thing or waste time checking. This affects the single-button dialog, the final confirmation dialog and the custom content-view dialog. The names should say what the values are, a title and a message, so that the signatures document themselves. Behaviour must not change.

Three static helpers build a `CustomAlertDialog` from plain strings, and their parameter names are misleading. `showSingleBtnDialog` takes `String titleId` and `String res` and passes them straight to `setTitle` and `setMessage`. `showConfirmDialog` takes `String strId` and hands it to `setConfirmMode`. `showOwnerDialog` takes `String titleId` and passes it to `setTitle`. None of these values is an id. They are text that has already been resolved. The names probably remain from a time when the methods took resource ints, or were copied from overloads that did.

I am renaming them to `title` and `message`, which match the setters they feed. In `showConfirmDialog` the single string becomes `message`. The `@param` tags change to match, and so does the inline comment in `showConfirmDialog`, which names the parameter and would otherwise go stale. I am not renaming the methods or changing any types. I am also not adding int-id overloads, although the old names hint at them. Either step would change or widen the public API, and the problem here is only clarity. Java resolves calls by position, so callers are unaffected. Only the source text and the generated Javadoc change.

The same cleanup belongs in the other utility classes that have this kind of naming confusion. Examples are `pageName` in place of `context` in the Umeng helpers, `tickerText` and `pendingIntent` in the notification helper, and named constants in place of bare case numbers in the type helpers. I am keeping each of those changes semantically neutral as well. I still need to check whether any overloads in this class that take real resource ids already use the `titleId` naming. If they do, I should leave them alone so that the distinction becomes meaningful rather than inconsistent.

There is no behaviour to test beyond compiling. A build showing that every call site still compiles, plus a smoke test that each dialog still shows the passed title and message text, is enough to pin down that nothing moved.